Showing a message toast or fading a view in or out can currently be written two ways. One is a free function taking the string or view as its first argument, such as hudDo(msg) or animGrow(v). The other is an extension call on the string or view itself. Having both spellings for the same behaviour makes screens read inconsistently and doubles the API that has to be kept in step. The free-function wrappers should go. Every screen should use the extension form, and what users see should not change.

In the shared utilities, hudDo(msg, v0), animGrow(v, duration) and animHide(v, duration) are thin wrappers. Each carries an @JvmName and forwards straight to String.hudDo and View.animGrow or View.animHide with the same defaults: the vcV() container, 400 ms for grow and 300 ms for hide. So every call site in this activity does exactly the same thing in either spelling. The page-scroll listener grows navV, followBtn, upBtn and whichever of storyImgV or tabV belongs to curPosition when the pager goes idle, and hides all five when a drag starts. The network consumers show no_brand or failed through hudDo. I am deleting the wrappers and rewriting these calls in extension form, for example navV.animGrow() and resources.getString(R.string.failed).hudDo().

I prefer this to keeping the wrappers, because keeping them would leave the duplication in place, and the extension form is what the rest of the utility file is built around. None of the call sites passes an explicit duration or container, so dropping the parameters changes no behaviour. The explicit alpha = 0f assignments in the idle branch stay as they are. Once the wrappers are gone, every other caller has to move too: FourAr, FreeideaAC, AcountAC, SetAC, IdeabackAC, AfterAC, StoryAdFG, Main, Coupons, MsgsetAC and probably others. I still need to search the whole project, including any Java code that might have used the hudDoMsg, animGrowV or animHideV JVM names. Concatenated messages such as the cache-size text need parentheses before calling .hudDo().

The build itself is the main check, since any caller I miss fails to compile. A behavioural test could still confirm that animGrow leaves an already opaque view alone and otherwise fades in from alpha 0. It could also confirm that dragging the pager hides the overlays and going idle shows the right one for each page.